The profile UI tests are flaky and noisy. The ratings test sleeps for a second and prints debug output about the current navigation destination and fragments. It then clicks whatever row happens to be first in the received-ratings list and never checks that the row belongs to the expected rater. The test that changes the primary address through a live place search also depends on real search suggestions. The suite should be deterministic and quiet, and it should click the intended rating row.

Right now ratingsReceivedAndGivenAreListedWithTheirDetails opens the profile and taps ll_ratings. It then calls later(1000) and prints a "DBG dest=..." line built from the navController's current destination and every fragment's lifecycle state. After that it waits for one item in recycle_view_all_received_ratings and clicks getChildAt(0). The sleep and println look like leftover debugging: the following waitUntil already polls for the adapter to contain an item, so the fixed delay adds nothing. Clicking child 0 assumes the RecyclerView has laid out a child and that it is the right one. Selecting the row by its visible text, "Maria Lopez.", via the shared tapRow helper ties the click to the data the test asserts on afterwards. If the row never appears, it should fail clearly. I'm assuming tapRow in AccountScreens finds a row by text and waits for it. That still needs a look before I rely on it.

The primaryAddressIsChangedToASearchedPlace test types "600 Montgomery" into edit_text_location and finds the suggestions RecyclerView by scanning the picker's children. It clicks the first suggestion and expects the city to become "San Francisco". That depends on an external places lookup returning a particular first result, which is not something a UI test here can control. I'm dropping it rather than patching it. The saveVerifiedAddress helper stays, since other tests probably still use it.

Afterwards the ratings test should still reach UserRatingDetailFragment and show "Maria Lopez." in rating_details_name.